The task-editing code in this activity has two style problems. The two flags that say whether to return to the main or daily screen are stored in boxed Boolean variables, even though the bundle already returns plain booleans. The original task name local is capitalised like a type (OriginalTaskName), against Java naming convention. This makes the update path harder to read and review. The code should follow normal Java conventions, and runtime behaviour must stay exactly the same.

Right now the navigation block reads extras.getBoolean for "fromMainActivity" and "fromDailyActivity" and stores the results in Boolean wrappers. getBoolean returns a primitive, so each value is autoboxed and then unboxed again in the if checks. There is no null case to guard against, so the wrapper does nothing. I'll declare both as primitive boolean. The conditions then behave the same, without the needless boxing and without suggesting a null is possible.

In updateTask, the local OriginalTaskName holds the key the task is stored under now. It is passed to ToDoManagement.getTask and to DbManagement.updateTask, so that a renamed task still matches its old row. The capital O makes it look like a type name and sits oddly next to taskName and startDate. I'll rename it to originalTaskName and update both uses. The bundle key "originalTaskName" stays as it is, because other activities probably put extras under that exact string, and changing it would break the lookup. The name is local to the method, so nothing outside has to change. I'll leave the known weak spots alone: getTask can return null and cause a throw, and the notification is created before the database write and not rolled back. Fixing those is a separate job.

For tests, this is a pure rename and type cleanup. Existing behaviour checks should still pass. Editing and renaming a task should still update the right row, and navigation should still return to the main or daily activity depending on which extra is set.